A polar chart drawn as an open line (closed set to false) with outer data-marker labels breaks on the last point. An open line has no edge leading from its last point, so the label for that point cannot get its angle. Every point, including the last, should get its outer label, placed at that point's own angle around the chart.

Today getAngle in PolarSeries handles Line by reading the angle field of the PolarRadarLineSegment at mChartSegments.get(textIndex). That assumes one segment per point, which only holds for a closed line. With four points and closed false there are three segments, so asking for the label angle at index 3 goes past the end of the list. The label's angle only needs the point's own x value, because each segment already takes its angle from its starting point. So I will compute it directly with getActualXAxis().valueToPolarAngle(getXValues()[textIndex]) and subtract 90 as before. The other option is to add a dummy segment for the last point, but that would change the segment count and what gets drawn. Area stays as it is: it reads its single segment's angle list.

The test builds an open Line series with outer labels over N, E, S, W and a radius axis with minimum 0. It checks for 3 segments and 4 labels. It also checks that W's label sits left of S's, which shows the last label is placed at its real angle rather than a made-up one.